ScriptFrameBuffers holds its visualizer as a CaptureSession, but the rest of the pipeline, such as the box-finding script and the allocation mapper, works with VizScript for the RenderScript kernels. Callers that hold a VizScript cannot hand it in, so the frame buffers no longer fit with their neighbours.

Today ScriptFrameBuffers takes a CaptureSession in its constructor and keeps it in the final visualizer field, which it then uses to drive its kernels. Sibling classes do something different. ScanCoordRenderer is built from a RenderScript and a VizScript, and AllocationMapper calls setter and process methods on its viz. Those classes already treat VizScript as the kernel holder, so ScriptFrameBuffers is the odd one out. The fix is to change the field and the constructor parameter to VizScript. Wrapping or adapting the CaptureSession would only keep the mismatch alive.

I'm keeping the parameter name captureSession for now to keep the edit small, though renaming it later would read better. Every method on visualizer that this class calls still needs checking against VizScript. The callers that construct ScriptFrameBuffers also need updating to pass their VizScript. A test should build the buffers with a VizScript and check that the usual processing path still runs.